Opening the interest tag detail screen from outside means hand-building a Bundle, and the argument key and args type have to be known in every such place. What's wanted is a single way to create the detail fragment for a given tag, so its arguments are always set up the way the fragment expects.

InterestTagDetailFragment has an empty companion object, so nothing inside the class ties construction to the arguments it consumes. The fragment reads its arguments back from the "ARGS_KEY" entry in onViewCreated. That means any caller must pack an InterestTagDetailFragmentArgs under that exact key, and a typo or wrong type only surfaces at runtime. I'll add a factory in the companion that takes a Tag. It builds the args from tag.id and tag.name and puts the Parcelable into a fresh Bundle as arguments. This keeps the key in one spot, next to the code that reads it. It also follows the usual setArguments pattern, so the fragment still survives recreation.

The Tag import comes in for this. Existing call sites that build the Bundle by hand probably should move to the factory, which still needs a look. A test should check that the created fragment's arguments hold an InterestTagDetailFragmentArgs under "ARGS_KEY" carrying the tag's id and name.